In the wrong-question review screen, the audio button's "playing" animation is written against unclear single-letter names: the animator type and its calls for creating, listening, reading the value, setting duration, starting and stopping. Nobody can tell what the code does without guessing. I want it to read as ordinary nineoldandroids animation code, with the same behaviour: the icon flickers while audio plays and stops when playback completes.

In playAnimation, the code builds an animator of type q from q.b(new int[]{3, 0}) and attaches a q.b listener whose a(q) callback reads animator.u(). When that value is even, the callback sets pre_tip_voice on audioButton; when it is odd, it sets pre_tip_voice_1. It then calls d(1000L) and a(), and startPlayback's onPlaybackCompleted calls c(). The logic is fine, but the names hide what each call does. I read them as a ValueAnimator counting ints from 3 down to 0, an AnimatorUpdateListener, getAnimatedValue, setDuration, start and end. So I replace them with ValueAnimator.ofInt(3, 0), addUpdateListener and onAnimationUpdate, getAnimatedValue, setDuration(1000L), start() and end(). The import becomes com.nineoldandroids.animation.ValueAnimator.

On completion I use end() and not cancel(). end() probably jumps to the final value 0, which is even, so the button settles on the plain pre_tip_voice icon instead of freezing on whichever frame it had reached. The exercise fragments sharing this library (ExerciseListenTypingFragment, ExerciseListenChooseTwoFragment) move to the same named API. I need to check that the nineoldandroids build on the classpath provides these class and method names. A test should confirm the icon alternates while audio plays and ends on pre_tip_voice once playback completes.